The ND text cancellation pre-converter picks its ME version from the NF-e lot version determiner. It now follows the preferred NF-e version, but the converter always reads a cancNFe 2.00 file. The pre-converter should always declare NF-e 2.00, whatever the preferred sending version is.

Today getVersaoME in PreConversorCancNfeTxtNDToXMLOobj asks DeterminadorVersaoLoteFactory for the NFE determiner. It calls getVersaoLote with a null lot and the current operation. So the version depends on configuration, which now means NFE_VERSAO_PREFERIDA and whatever that resolves to for CANCELAMENTO. With the preferred 3.10, cancellation resolves to the event layout (1.00). That does not match what this pre-converter handles: the file it reads starts with 0000;2.00 and holds a cancNFe 2.00 request. The pre-converter and the converter then disagree about the chain's version. The declared version should describe the content, not the sending preference, so I return VERSAO_ME.NFE_2_00 directly. I drop the factory, determiner and MODELO_ME imports and leave a comment explaining why.

I am not changing the determiner itself. Other cancellation paths probably do rely on the event version. The DFeUtil tests should pin NFE_2_00 for CANCELAMENTO under preferred 2.00 and NFE_EVENTO_1_00 for EVENTO. I still need to check whether the ND cancellation tests reach the cancellation envelope under other preferred versions.